The verification-code screens pass bare numbers as broadcast types. They send 1002 to start the resend countdown and 1004 to stop it, listen for 1003 as the per-second tick, and in the new-phone flow send 1006 after a successful account change. These literals repeat across several activities, and nothing in the code says what they mean or that senders and receivers must agree on them. A typo or a renumbering would quietly break the countdown or the logout. The broadcast types should have one named, shared definition so each screen reads clearly and stays consistent with the others.

In the old-phone verification activity, tapping tv_send when mRefreshVerifySeconds is 0 sends a BroadcastIntent of type 1002. It then calls postSendVerify with the current user's account, purpose 2 and 5. On failure it sends 1004. When the code is confirmed it resets the last-send stamp, sends 1004 and moves on to the new-phone screen. myBroadcastReceiver reacts to type 1003 by reading the "second" extra to drive the button text. The same three numbers appear in the password activity, in AuthRetrieveActivity, and in two new-phone activities, and the new-phone ones also use 1006 after a successful change. Something elsewhere, probably a service or the base activity, turns 1002 into ticks of 1003 and treats 1004 as a stop. Those numbers are the only contract between sender and listener.

I want named constants in one place, a config class under the config package, with VERIFY_REFRESH_START, VERIFY_REFRESH_ING, VERIFY_REFRESH_STOP and LOGOUT. I considered an enum, but myBroadcastReceiver takes an int and AuthRetrieveActivity switches on it. Compile-time int constants keep those case labels legal and leave BroadcastIntent's signature untouched, so this is a pure rename with no change in behaviour. The constants have to keep the exact current values, or the component that still listens for the raw numbers will stop matching.

Besides the activities listed, whatever emits the tick and consumes start and stop probably still uses literals. It needs to be checked and moved onto the same constants, along with any other 1006 logout listener. There is no logic to test as such. A useful check is that each constant equals its old number, and that the resend button still counts down, stops on a send failure, and resets after a successful verification.